When the service pool reuses a pooled service, it hands the caller's session over through methods with inconsistent, misleading names. The platform service uses resetHandler, and the upload and store services use setCallback. All three actually reset the connection and swap the session. The names should say so, and they should match, so readers and callers don't misjudge what reuse does.

In ServicePool, the reuse branches pass the caller's Session2 to an existing service. For the platform service that call is resetHandler, and for the upload and store services it is setCallback. In FileUploader, AppStoreTask and DirectNetApi, each of these methods calls reset() first and only then stores the new session. Later requests then run with that session, except DirectNetApi's listFilesWithOptions, which uses the session its caller passes in. A name like setCallback suggests a plain setter and hides the reset. The three names also differ for one behaviour. I'm giving all three the single name resetSession. That matches what they do and the existing Chinese doc line on AppStoreTask ("reset connection and change session").

I'm only renaming. The order of reset-then-assign stays the same. Other callers of the old names need a check so nothing is left calling them. The class comments that mention setCallback or resetHandler, and AppStoreTask's parameter name callback, get updated to match. A test should pin down that a reused service from ServicePool runs reset before it holds the new session, and that later requests use that session.